Trade screens reach the logged-in customer's session through several different account-store accessors (getClientSession, getCurrentSession, getCurrentAccount), and the same client-info map is reached under several names. This makes it unclear whether the risk questionnaire, OTC agreement, holdings and authentication screens all read and write the same session. Every caller, including the questionnaire response handling, should go through the single current-account accessor and its client-info map. Then flags like valid_flag and corp_valid_flag, and the corporate risk level and end date, land in one place.

The response dispatcher handles the questionnaire score result and the code 240 risk-entrust result. In several spots it fetches the session with getAccountStore().getClientSession(). On a score result it clears valid_flag and sets the corp risk level on that session before the confirm dialog is answered. It then puts corp_valid_flag "0" in its client info. On code 240 it sets the level from the selected dialog entry, and it stores compliancestanid as the corp end date when that value is non-blank. Other listeners already write the same flags through getCurrentAccount(). Because the accessors are mixed, a reader cannot tell that they refer to the same object.

I am moving every use here to getCurrentAccount(). That accessor already exists, is used elsewhere, and returns a ClientSession, so the local variable types stay as they are. I am not adding a wrapper or keeping getClientSession as an alias, because that would keep two names alive. Writes still go through putClientInfo or getClientInfo().put, so the keys and values do not change. None of these calls checks for null, either before or after the switch, so behaviour when there is no account is whatever getCurrentAccount returns. I should confirm it matches what getClientSession returned.

The same rename is needed in the query, holdings, trade-main, OTC agreement, sign handler and dynamic-password screens. The getInfoMap and getExtraParams writes in the risk-warn and buy listeners, and the getParams reads in the auth and dynamic-password screens, have to move to getClientInfo as well. Once no callers remain, getClientSession can probably be dropped from the store, though that still needs a look. A test should pin down the following after a score response: valid_flag is cleared, corp_valid_flag is "0", and the risk level is set on the current account. On code 240 the end date should be set only for a non-blank compliancestanid.